The app scatters magic values across many classes: the -1 "no decision" id, the intent extra key for the decision id, the SharedPreferences file and key names, the two-option minimum, and the 50-entry layout cache size. Each copy can drift from the others. These should be defined once and shared, with behaviour unchanged.

In DecisionListActivity the view model is built with DecisionViewModel.Factory(getApplication(), -1), and a comment explains that -1 means the model is not tied to one decision. The same -1 sentinel shows up in DecisionTemplateActivity, MainActivity, DecisionDetailActivity and WheelSurfaceView, both as the default when reading an id and in the != -1 checks. If one site changed and another did not, the "no decision" test would quietly stop matching. The intent extra key, the "decision_sp" file name, the selected-decision key, the 2-option minimum in Decision and the array size 50 are duplicated the same way. I am moving all of them into a single Constants class under util.

For this activity, I only swap the literal for Constants.DEFAULT_DECISION_ID, add the import, and reword the comment to name the constant. The constant must keep the value -1. Ids already stored in preferences under the same key, and extras from intents already sent, have to compare the same way as before. The preference names and the extra key must keep their exact strings, or the saved selection would be lost. A test should check that each constant equals the old literal, and that a missing extra still takes the new-decision path in DecisionDetailActivity.